Every lock test that needs a paired lock repeats the same four steps: build a BleLock with a mostly fixed MAC, advertise it, add it under a name, then wait for pairing and sync. The copies drift from one another and clutter the tests. One shared way to get a paired, synced lock is wanted.

In ParameterTest, I build a BleLock with din "E5F6A7B8", a MAC whose first five bytes are 0x12 0x34 0x56 0x78 0x9A and whose last is 0x05, model 0x0a01 and firmware "1.0.7". I call advertise(), then LockJobs.addLock under "Shed", then runUntil waits for lock.paired and sessionOver(). NfcTapTest, CardAtLockTest, PairSyncTest and TwoLocksTest do the same, with only the din, the last MAC byte and the name changing. So I am putting a helper in LockJobs that takes main, din, the last MAC byte, the model and the name, and returns the lock once it is paired and synced. Firmware stays "1.0.7" because every caller uses it. The last byte gets a (byte) cast, so values above 0x7F also fit.

There are two edge cases. PairSyncTest still needs its own wait for a synced log row, so it keeps a runUntil that only checks sessionOver() and the log count. In TwoLocksTest the second lock now starts advertising after the first has paired, which matches the old order. Each test should still come out with a paired lock and the same assertions should still pass.